Every service builds its backend address directly from whatever base URL string it is handed, so each place trusts the caller to pass a well-formed address. We want every backend client, including the push API module, to resolve its base URL through one shared path. Then the backend address is decided consistently everywhere.

Today the module's private createService hands the url argument straight to Retrofit.Builder.baseUrl, with the Context and service class alongside it. The same pattern repeats in each Retrofit-based service (payment, coupons, check-in, social networks and others) and in AFLWebServicesGroup, which stores the raw string. Since every entry point passes the string through unchanged, there is no single place to normalize or override the backend URL. Comments elsewhere note that Retrofit rejects base URLs that do not parse or whose path lacks a trailing "/".

I'll route the string through BackendUrl.of from the coredeps buildconfig package at each builder call rather than change the callers. That keeps constructor and factory signatures as they are. It also means any future rule for the address lives in one helper. A test should check that the service resolves the URL it was given through the helper, and that a base URL Retrofit already accepts still produces a working service. The remaining services and any other direct baseUrl calls still need a look so that none are missed.